When someone opens a shared link to a folder and goes into one of its sub-folders, tapping upload sends the file to the link's root folder instead of the folder they are looking at. That is surprising and puts files in the wrong place. Two other problems come with it. When the file list fails to load, the screen stays silent and shows no error. Opening a file from a path-style link, which has no session cookie yet, falsely tells the user to check their internet connection. Uploads should land in the open folder, list failures should be reported, and file opening should work for those links.

Right now the upload button in the external share screen calls fileUploadStartActivityForResult with mOriginalFile's resource ID as the parent. It falls back to workspaceID only when there is no root item. The comment says this is on purpose, but it ignores currentFolderID, which is updated as the user moves into sub-folders. So any upload from a nested folder goes to the link's root. The fix is to prefer currentFolderID and keep the old chain as the fallback. That covers the case where no folder has been opened yet, or where the link points at a single file and currentFolderID is probably null. I keep workspaceID as the first argument and leave the request code 2011 as it is.

getFileFromServer requires currentSessionCookie, and that cookie is only set in parseResult. Path-style links seem to authenticate through cookieWithPassword instead. For those links the check fails, and the user sees the "check internet connection" toast even when online. I pick whichever cookie exists, preferring currentSessionCookie, and pass it to getExternalShareConnectorWithCookie. The offline branch stays as it is.

The getFilesList onError handler only clears mIsApiRunning and logs, so the user sees nothing. I call showSomeThingWentWrong there. The code 16 is a value I choose for this call site, and I still need to check that it doesn't collide with codes used elsewhere.

The test opens a link to a folder, taps into a sub-folder, and waits until currentFolderID equals that sub-folder's ID. It then taps fab_upload and asserts that the started picker intent carries the sub-folder's ID in upload_parent_id. That checks the parent reaches the upload flow and not only an internal variable. The cookie fallback and the error message could use their own tests later. This one pins down the main complaint, which is where the upload goes.